When a stats request fails outright (for example, no network), nothing is delivered to the stats screen's observers. The screen gets no signal that the load ended, so any state waiting on it stays as it was. A failed request should notify observers just as a non-error reply does.

Right now the onResponse callback in StatsViewModel publishes only when the status is 200, and onFailure is empty. A transport failure therefore never reaches commonStatsLiveData. StatsFragment hides loadingIndicator inside onChanged, so that is probably why its spinner can keep running after a failed fetch. I will set commonStatsLiveData to null in onFailure. Retrofit usually calls back on the main thread, so setValue should be fine there, though that is worth confirming. I considered a dedicated error object instead of null, but null needs no new type. It also matches what the earnings and settlement view models should do for their failures. Non-200 statuses still publish nothing, and the comment needs updating to say so.

Publishing null means every observer has to guard against it. StatsFragment currently calls stats.getError() directly. It needs a null check so the binding keeps its previous stats, while the indicator is still hidden. EarningsFragment and SettlementFragment need the same guard for their null deliveries. A test should simulate onFailure and check two things: observers receive null, and the fragment hides the spinner without crashing or replacing the stats it already shows.